Several plug-in tests each carry their own copy of the same routine: make an RGB image, fill it white, paint the component into it, and dispose the graphics. Keeping these copies in step is tedious and risks them drifting apart. One shared way to paint a plug-in for pixel checks is wanted.

In BoxedInTextFieldTest, inkedBoxes builds a 241 by 31 TYPE_INT_RGB image, fills it white, calls field.paint(g), and disposes the Graphics before it counts inked boxes. CheckBoxPluginComponentTest does the same at 22 by 22, and CacheViewersTest has its own private paint(IPluginComponent, width, height). The logic is identical, so I am moving it into EditorDriver as a static paint(IPluginComponent, int, int). That class already collects shared test helpers such as all and edit, and these tests already import it. Placing it there, and not in one test class that the others would call, stops the tests from depending on each other, the way CacheViewersTest already does with CacheTableViewTest.rules.

Each call keeps its current dimensions: 241 by 31 here, and 22 by 22, 200 by 41 and 100 by height plus one in the other tests. So the pixels checked should not change, and the existing ink assertions act as the test. The Graphics import is no longer used here and goes. Color probably stays, since the ink checks likely compare against white, but that still needs a look.